The invitation "me" screen shows the wrong lifetime registered-invitee count. The mapper reads a summary field that no longer matches the response model, so the lifetime total is wrong or fails to map. Users should see their actual lifetime registered count.

InvitationMeMapper builds the domain model from the response DTO. It takes the lifetime registered count from p0.summary.lifetimeRegisteredCount. It keeps the per-campaign numbers separate and reads those from p0.currentCampaign, which stays null when there is no campaign. The summary DTO probably exposes the lifetime total as registeredCount now, likely after a change to the API or the DTO. Reading the old name then gives a stale or missing value, or the code simply won't compile.

The fix is to read p0.summary.registeredCount into the same local, lifetimeRegisteredCount. The per-campaign path should stay untouched, so I won't pull the value from currentCampaign even though it has similar counts. The existing comment says these two sources are kept apart. I still need to check other consumers of the summary DTO for the old field name. A mapper test should pin two things: the lifetime count equals summary.registeredCount, and it is unaffected by currentCampaign values or by currentCampaign being null.